Several Robolectric test classes each keep their own copy of the same helpers. One waits for a started screen and builds it. Another finds the update offer dialog, and another clears stored start-page ads. These copies drift apart and clutter the tests. Each helper should live once, shared by every test that needs it.

In SettingsTest a private started(type) drains shadowOf(app).nextStartedActivity until one matches type.name. It asserts with the type's simple name, then builds that activity with Robolectric.buildActivity(type, intent).setup(). AccountSignInTest holds the same function word for word. BackgroundAdTest and SplashAdTest each delete all Welcome_ad rows through NewsDBHelper's cached DAO. UpdateAndPromotionTest has its own updateDialog lookup keyed on tv_feature, while declineUpdateOffer in the shared test helpers file keys on call_dialog_cancel.

I'll move started, an updateOffer lookup and deleteStoredAds into that shared helpers file as top-level functions. declineUpdateOffer will then reuse updateOffer. A shared file fits better than a base test class because these tests already call waitUntil and declineUpdateOffer from there. In SettingsTest this leaves only the deletion, plus dropping the Robolectric import the function used. Intent, shadowOf and Activity likely remain in use elsewhere in the file, but that still needs a check. Behaviour should not change, so the existing tests passing as before is the check.